Receipt.copy lets callers keep the instance's own value for a field by setting a bit in the mask, but localStatus ignores its bit. Setting bit 32 still takes the localStatus argument, so a caller who wants to keep the current local status must read it off the instance and pass it back. It also lets a null localStatus slip into a new receipt unchecked. Bit 32 should keep the instance's localStatus, like the other masked fields, and a null localStatus should be rejected the same way a null remoteStatus is.

Right now copy reads only bits 1, 64 and 1024 of i. Those swap in the instance's receiptId, remoteStatus and date. localStatus always comes from the argument, and the header comment says so. The not-null checks after the substitution cover uuid, deliveryType, deliveryTypeName, remoteStatus and date, and the comment lists localStatus as unchecked. So a caller passing bit 32 gets no effect, and a null localStatus is passed straight into the Receipt constructor.

I'll follow the pattern remoteStatus already uses. A check on i & 32 assigns instance.localStatus, placed with the other substitutions. Then a checkNotNullParameter on localStatus runs after the substitution, named "localStatus", sitting between deliveryTypeName and remoteStatus. Because the check runs after substitution, a caller can pass null for localStatus with bit 32 set and still get a valid receipt, which matches how date and remoteStatus behave. Both comments need updating: bit 32 is now read, and localStatus moves from the unchecked list to the checked list. The example i = 1088 is 1024 + 64 with bit 32 clear, so it still uses the given localStatus and stays correct.

One edge case changes behaviour. Any existing caller that passes null localStatus without bit 32 now gets an exception where it used to get a receipt with a null status. I should probably search the callers of copy for that, and also for masks that already have bit 32 set by accident, since those would switch from the argument to the instance value. Tests should pin three things. Bit 32 keeps the instance's localStatus even when the argument differs. Without bit 32 the argument wins. A null localStatus throws unless bit 32 supplies a non-null instance value.